The dialog code reads screen width and shared wrap-content layout parameters from `ScreenUtil`, mixing screen-state data into a general helper class. Screen metrics and the standard layout params should come from one dedicated screen-information holder. Dialogs can then read them from a single consistent place. The visible behaviour must stay exactly the same: the same line-spacing tiers by screen width, and the same layout for the message and the special text.

In `CustomizeDialogs`, the message setup reads `ScreenUtil.screenWidth` and picks a line spacing. At 800 or more it uses 2.5f with multiplier 1.2f, at 480 or more it uses 1.5f, and otherwise 1.2f. It then adds `message`, and for layoutType 2 also `specialColorText`, to `contentContainer` using `ScreenUtil.itemParams`. Screen state and shared params are moving into `ScreenInfo`, so I point these reads at `ScreenInfo.screenWidth` and `ScreenInfo.WRAP_CONTENT_PARAMS` and add the import. The `ScreenUtil` import stays; other code in the file probably still uses it, which still needs a look. Other classes are being brought in line in the same way; for example `BlogMessageDialog2` now uses `this.window` instead of `this.dialogWindow`.

The thresholds and branches stay exactly as they are. What I need to confirm is that `ScreenInfo.screenWidth` is filled in before any dialog is built, just as the old field probably was. Otherwise every screen falls into the smallest tier. I also need to check that `WRAP_CONTENT_PARAMS` matches what `itemParams` was, so the layout does not change. A test should set widths around 480 and 800 and assert the chosen line spacing. It should also check that the layoutType 2 special text is still added under the message.